When a recording's participant is picked from the contacts list, it has no number of its own. The call and add-contact actions on the detail screens then come up empty. Tapping call should dial the contact's stored number.

Right now partyNumber takes the recording's first party, from either RecordingDetailFragment2 or RecordingDetailFragment, and returns its getNumber() directly. A participant chosen in ContactsDataSelectionActivity seems to carry only a contact identity, such as a lookup key, with no number of its own. The action buttons then build their intents from an empty number. I'll fall back inside partyNumber rather than in each click handler, so both fragments and every button that goes through it behave the same way. The rule is simple. If the party's number is empty and Contact.getNumbers(party) returns at least one entry, I use the first entry. Otherwise I return getNumber() as before. Parties that do have a number stay on the old path. A contact with no stored numbers still ends up empty, which is no worse than today.

I'm using TextUtils.isEmpty so that null and an empty string count the same. getNumbers returns an untyped list, so it needs a cast. The test needs one stored contact with a number and a detail page that opens on a recording. It should pick that contact as a participant, press imageCall, and assert that the next started activity's data is "tel:" followed by the contact's stored number.